On the broker moment screen, the two right-hand subject cards keep their old image, title, subtitle and click target when a refresh returns fewer subjects than before. Tapping such a card opens a subject that no longer exists. Cards with no data should show an empty, inert placeholder instead.

The subject block fills the right-hand cards only when `subjectList` is big enough. For the second card, that is when `subjectList.size >= 3` and it reads `subjectList[2]`. The first right card works the same way under the preceding check. Each branch sets the image, title and subtitle, and it sets a click listener that navigates and calls `DataUploadUtils.uploadClickAction` with the `zhuti_you1`/`zhuti_you2` actions. There is no else branch. The views are reused across refreshes, so a shrinking list leaves the previous data and listener in place. That is the bug.

I'll add an else for each card. It sets `ivSubject1`/`ivSubject2` to the `place_holder_r4` drawable, clears both text views, and calls `setOnClickListener(null)` on `clSubject1`/`clSubject2`. This matches the style the file already uses. I'm not hiding the cards, because that would shift the layout. One thing still needs a look: whether `setOnClickListener(null)` leaves the card clickable and showing a ripple. A test should load three or more subjects, then reload with fewer. It should assert that the affected cards show the placeholder and empty text, and that tapping them neither navigates nor reports a click event.